The application class and its callers no longer line up with the shared request and preferences APIs. Request parameter maps must now accept values of any type, not only strings. The suffixed preference writers are being dropped in favour of the plain ones. The application also has to expose the callback types for new-chat-message red dots and for the located city becoming known. We need the app to build again, with requests and stored settings working as before.

Right now `reqSourceParamData` and `reqSourceBaseData` assign a `new HashMap<String, String>()` to `req.req` on a `BaseRequestParam`. Java generics are invariant, so that assignment probably fails once `req` is typed for Object values. Widening to `HashMap<String, Object>` is the smallest fix. The existing `put` calls with string values, such as "city" and "size", still fit. The splash loader's `onLoadingComplete` writes "SPLASH_UPDATE_TIME" and "splashimgurl" through `PrefsStore.putString2`. I'll move those to `putString`, and do the same for every `putString2`, `putInt2` and `putBoolean2` caller in the other classes (HlsApplication, MainActivity, InfoOrderDaiChengJiaoActivity, RegisterFinishActivity, the presenters, the push receiver, the JS adapter).

I still need to check whether the "2" writers differed from the plain ones, for example in how they commit. Reads such as `getString("API_UPDATE_TIME")` must keep seeing the values written in the 9005 and 9006 handlers. `getEmobListener` returns `MobMessageListener` and the `lbs` field is a `LbsOberover`. So I'll declare both as nested interfaces here: `checkMessageRedPonit` and `refreshRedPointUI` on the first, `notifyLbs` on the second. I'll keep the existing spellings, because implementers refer to these names. A test should pin down that the project compiles, and that keys such as "base_data", "city_area" and "user_id" round-trip through the preferences. It should also check that request maps still carry their string parameters.